The recording module screen cannot tell which devices have recordings backed up. Recordings live as files in each device's folder on the file storage, not as module records on the backup server. The screen should list the devices that hold recordings there, which needs the backup logic helpers ready whenever the backup service runs.

BackupLogicService.onCreate already prepares shared state before it registers its observers: it calls initFileBackupNativeService, then SystemUtil.init and NetdiskPathUtil.init with the app context. The module query for recordings is going to look under "/Netdisk/" plus a per-device directory from BackupLogicUtils.getDeviceDirectory, then "/media/recording". That helper probably depends on context-derived state, so BackupLogicUtils needs initializing at the same point as the path utilities. I am adding a BackupLogicUtils.initialize(appContext) call right after NetdiskPathUtil.init and before registerObserver, so it is ready before any observer or bound client uses it.

I prefer this over having the query task set it up lazily, because every caller should not repeat the init. Whether initialize is safe to call twice still needs a look, since the service can be re-created. A test should bind the service the way the screens do, then check that the recording screen lists a device whose recording folder holds files.